The dialog placement code in BasicDialog picks a position by comparing against bare numbers 0 to 3, so a reader cannot tell which number means centre or which corner. It also clamps the final coordinates to zero a second time, even though they were already clamped just before. Positions should be named consistently with AlveliaCommonDialog, and the duplicate clamping should go, with no change in where dialogs appear.

In BasicDialog's setVisible, the position argument is compared with the literals 0, 1, 2 and 3 to choose centre, north-east, north-west or south-west placement relative to the reference component. Anything else falls to the final branch. AlveliaCommonDialog already has named constants for these placements (POS_CENTER, POS_NE, POS_NW, POS_SW), so I will compare against those. That ties both dialog classes to one definition and makes each branch readable. It assumes those constants keep the values 0 to 3, and I still need to confirm that, because callers of BasicDialog may pass raw numbers. AlveliaCommonMessageDialog's callers should pass POS_CENTER instead of 0.

After the branches, x and y are fitted to the screen and then set to 0 if negative. The xx/yy temporaries then clamp them to zero again, which can never change the result. I will call setLocation(x, y) directly, in this class and in AlveliaCommonDialog's matching code. A test should check that each named position produces the same coordinates as before, including a reference window that sits partly off-screen.